In the chart BIFF writer, the second argument of writeSeries is named idxFormula1. That name is misleading: the short it produces in record 4099 holds the series' value data type, not a formula index. Give the parameter an accurate name so callers and maintainers understand what they are passing.

Right now writeSeries starts record 4099 and writes six shorts in order: categoryType, then idxFormula1, then idxCountFormula1, idxFormula2, idxCountFormula2 and idxCountFormula3. The second field is the type of the series values. It pairs with categoryType, which is the type of the categories, so it is not a formula index. The name idxFormula1 also suggests it belongs with idxCountFormula1, which sends a reader down the wrong path.

I'll rename the parameter to valueType. It sits next to categoryType, so the two read as a pair. The method signature keeps the same arity and types, and the bytes written stay in the same order, so the record output is identical. Callers need no change because Java parameter names don't affect calls. A test only needs to confirm that the serialized series record stays byte-for-byte the same.